The update listeners in app.update read update info through the unclear type o6.a_2 and its bare fields a, b, c and d. That makes checks like "update in progress" hard to read and check. They should use the Play Core AppUpdateInfo type and its named accessors, with behaviour unchanged.

Today FlexibleUpdateListener casts its argument to o6.a_2. It launches ResumeUpdateCoroutine on the helper's scope only when info.a equals 3. The sibling listeners read the same field as availability: a value of 2 is checked before version code or staleness is read, and 3 together with b == 11 means downloaded. That lets me map the fields to AppUpdateInfo: updateAvailability() for a, installStatus() for b, clientVersionStalenessDays() for c and availableVersionCode() for d. AppUpdateHelper is moving to AppUpdateManager and Task at the same time, so the info objects reaching these listeners probably become AppUpdateInfo. The casts then have to change in step, or the listeners would throw ClassCastException.

In this listener I keep the comparison to the literal 3 and the same launch call. I am changing the type, not the decision. Switching to named constants would be a separate cleanup. A test should pin two cases: an AppUpdateInfo whose availability is 3 starts the resume coroutine, and other values such as 2 start nothing.